The recent-event recorder is not reliable when several threads use it at once. When the first events for one probe arrive on different threads at the same moment, one of the new per-probe lists can be lost, and its events with it. Callers of getRecentEvents also get the recorder's live list, so a later event or a probe disconnect changes or empties a list they are still reading. Recording, reading and clearing should be safe to call concurrently, and each caller should get a stable snapshot of the events.

Right now recordEvent fetches the probe's LinkedList from recentEvents, creates one if it is missing, and puts it back on every call. The code's own comment admits that get and put are not atomic, so two racing first events for the same octigateID can each build a list, and one of them wins the map. The list is then trimmed and appended with no locking at all. getRecentEvents hands back that same stored list, except for an unknown probe, which gets a new empty list that is never stored. probeDisconnected removes the list and clears it, which also empties any list a caller got earlier. A caller iterating while another thread records can run into concurrent modification.

I'll make recordEvent, getRecentEvents and probeDisconnected synchronized on the recorder, and have getRecentEvents return a new LinkedList copied from the stored one. A concurrent map with putIfAbsent only fixes the lost list. The per-probe LinkedList still gets mutated, and a synchronized list wrapper still leaves callers unprotected while they iterate. One monitor covers the map and the lists together. The copy is small, since each list is capped by maxRecordCount, which is 50 by default. I'll also mark the singleton instance field volatile so it is published properly across threads. getInstance still needs a look to make sure its creation path is consistent with that. The comments that describe the old races and the live-list behaviour have to be rewritten. dumpRecentEvents is not part of this work, and I should check whether it reads the map or lists without the lock.

Tests should cover three things. Many threads recording first events for one probe at the same time must lose none, up to the cap. A list returned earlier must not change after later records or after probeDisconnected. Changing the returned list must not touch the stored events. An unknown probe should still get an empty list.